The content provider's getType reports MIME types that are not well formed. Each type is built as the cursor dir/item prefix followed by a full content URI, so the result looks like "vnd.android.cursor.dir/content://<authority>/<path>". A URI scheme and slashes inside the subtype break the usual type/subtype shape and do not follow the Android convention of "vnd.<authority>.<path>". Anything that parses or compares these types may misbehave. Every URI the provider matches should report a conventional, parseable type, and the sibling EPG provider should be fixed in the same way.

Right now getType in DBProvider switches on mUriMatcher.match(uri). For each known match it builds a string from VND_ANDROID_CURSOR_DIR or VND_ANDROID_CURSOR_ITEM, then CONTENT_PREFIX ("content://"), then sAuthority, then URI_PATH_SEP, then the path constant for that match. The result is a type like "vnd.android.cursor.dir/content://…/program". The part after the first slash is meant to be a single subtype token. Here it carries a scheme, a colon and more slashes, so it cannot be read as a clean type/subtype pair.

The root cause is that the type string is built by reusing the URI-building pieces. The subtype should come from the authority and path but should not be a URI. The platform convention is "vnd.android.cursor.dir/vnd.<authority>.<path>", with the item variant for single rows. I will build that: keep the existing dir/item prefix, then append "vnd.", sAuthority, ".", and the same path constant each case already uses. That keeps the cases apart exactly as they are now. Only the separators and prefix inside the subtype change.

I considered adding a small helper that takes the prefix and the path, since every case repeats the same chain. That would be tidier. But the goal here is correctness with the smallest footprint, and the switch stays easy to compare case by case. ANALYTICS_MATCH already uses plain string concatenation instead of the builder, so I will change it the same way and leave its form alone. Once the edits are in, CONTENT_PREFIX has no other use in getType, so I will drop it. URI_PATH_SEP is probably still used where URIs are built elsewhere in the class, so it stays.

Edge cases depend on what the path constants contain. If any of them, such as CHANNEL_STRUCT_NOW_UPCOMING_TIME_PATH or PROGRAM_MINMAX_END_TIME_PATH, includes a slash, the subtype would still contain one. I need to check their values. The authority itself is dotted, which fits the "vnd.<authority>.<path>" form. Several cases share a path constant, for example PROGRAM_MATCH and PROGRAM_GAPS_MATCH both use PROGRAM_PATH. That means they keep reporting the same type as each other, the same as today. Anything that reads getType today and compares against the old "content://" form would stop matching. I need to search callers, any intent filters, and manifest mimeType entries for the old strings.

EPGDBProvider has the same getType pattern and the same CONTENT_PREFIX constant, so it gets the identical treatment. Its split two-line append becomes "vnd." followed by authority, ".", and path, and the now-unused constant goes away. The two providers should produce types of the same shape, so anything comparing types across them still lines up.

A test should call getType for a URI of each matched kind on both providers. It should check that the result starts with the expected dir or item prefix and that the remainder is "vnd." plus the authority plus "." plus the path. It should also check that the string contains no "content://" and has exactly one slash. That pins down the format and guards against the URI pieces being reused again.